The cardio analysis screen's actions listener covers only the last-updated line and the history. The screen can't react to taps on its metric bubbles, their add buttons, links in the assistant's message, or the info button. These taps should reach the presenter so the screen can navigate and respond.

Right now IAnalysisCardioActionsListener declares only onLastUpdatedClicked and goToHistory, and it inherits the assistant click callback from IOnAssistantClickListener. A comment on it says it holds only what the generated bindings call. The rest of the cardio screen's interactions have nowhere to go: bubble taps, add buttons, assistant links and the info button. The navigation side already needs goToScreenByAction, goToCardioInfoScreen and goToCardioAgeGraph. The assistant message handler turns link spans into action strings, so the listener needs matching entry points.

I'll add onBubbleClick and onAddClick, both keyed by CardioType, so one method serves every bubble instead of one method per metric. I'll also add onLinkClick taking the action string, and onInfoClick. The placeholder comment gets replaced by real documentation. Every implementer of this interface, probably the presenter and any test fakes, has to implement the new methods, and the layout bindings have to be wired to them. A test should check that each CardioType reaches the right navigation call, and that a link action is passed on unchanged to goToScreenByAction.